When a parent opens their child's profile page in the user center and saves an edit, such as a new signature, the header on that page switches from the child's name to the parent's own name. The child's page should keep showing the child's name after the save.

In the save handler of UserCenterFrag, non-teacher accounts (user type other than 1) get the dialog's className field, which holds the parent's own name, written to two places. It goes to getCurrentUser(), and it also always goes to mUserData, which backs the page header. That second write is right when the parent is on their own page. When the page shown is a child's, mUserData is the child, so the child ends up labelled with the parent's name. The fix is to still update the current user and to update mUserData only when isMySelf(mUserData.getUserID()) is true. The sex and birthday handling stays as it is.

The test logs in as the parent, opens the child's page and reads the header name, which should start with 张小明. It then saves a signature change and checks that the header still shows exactly the same name. A finally block resets the child's signature through User/UpdateStudentInfo so the shared account data stays clean for other tests.